Analytics should send nothing while the analytics id is still the placeholder. A user who granted consent in an earlier build must not have feature usage queued or a crash written to disk. We need a test that pins this down, so a stored consent cannot quietly turn reporting back on.

The existing test before this point checks that the queue is empty and that its file does not exist. It does not cover a user whose consent was saved as granted by an earlier build. That state lives in Analytics.instance.settings.settingsState, a MutableStateFlow. If the gate that turns analytics off checks only consent and not the placeholder id, then trackFeature and recordCrash would start writing again for exactly those users. I am adding a test for that case. I am not changing the production code here. Whether the gate already checks the id still needs a look when the test runs.

The test saves the current consent value, sets it to ConsentState.GRANTED, and then calls Analytics.trackFeature with UsageEvent.PLAYER and recordCrash with an IllegalStateException. It then asserts that queue.entries is empty and that crashFile does not exist. It puts the original value back in a finally block so the shared singleton does not leak the granted state into other tests.